The order status record ignores the times it is given. Whether the insert, active, suspend and update times are passed to the constructor or set through their setters, the record always stores the current wall-clock time and silently drops the caller's value. So a status decoded from or forwarded by the exchange reports when the object was built, not when the order was actually inserted, activated, suspended or updated. These fields should keep exactly the caller's time strings, fitted to the fixed 20-byte slot the wire format expects, the same way the other string fields on this record are handled.

Right now each time-setting path builds a `SimpleDateFormat` with the pattern "yyyyMMddHH:mm:ss.SSS" and formats `new Date()`. The parameter it receives is never read. That holds in the constructor for `insertTime`, `activeTime`, `suspendTime` and `updateTime`, and in each of the four setters. `setInsertTime` even has a stray double semicolon. So the getters can only ever return a creation or set timestamp. Any round trip through this object loses the real event times. The comment above the formatter ties that pattern to the 20-byte time slots that decode reads.

The fix is to store the argument, padded or fitted to 20 characters. I'll do that with `CodecUtil.pedingString(value, 20)`, the same helper already used for `activeUserId` with width 15. That keeps the encoded layout stable no matter what length the caller passes. I could keep the formatter and try to parse the incoming string, but that would reject or reshape legitimate exchange values. Formatting and validation belong to whoever produces the string. This object is a carrier. The constructor's `sdft` local is no longer used after this. `SimpleDateFormat` and `Date` may become unused imports in this file too, though that needs a check against the rest of the file. I'd rather tidy them than leave dead code.

Edge cases depend on what `pedingString` does with a null input and with strings longer than 20. I should check that before relying on it, since callers may leave times empty. Tests should check three things. A constructor given fixed time strings returns those same strings, padded to 20, from the getters. Each setter stores its argument rather than "now". Encode followed by decode preserves all four times.